On the theme settings screen, tapping the Light or Dark tile saves the choice, but the screen does not update to match. The highlighted tile, its icon and its label colour keep showing the old selection until the screen is rebuilt. The follow-system switch should also behave predictably: turning it off should keep the look that is on screen now rather than jumping to another mode. The screen, and the app theme, should react to the stored theme as soon as it changes, so that users see their choice take effect straight away.

In `SwitchThemeActivity` each tile works out its background, icon and text colour by comparing `preferencesHelper.themeType` with `ThemeType.LIGHT.type` or `ThemeType.DARK.type`. The click handlers call `preferencesHelper.setThemeType(...)`. The follow-system switch is seeded inside a `remember` from the same comparison against `ThemeType.SYSTEM.type`. Because `themeType` is read as a plain value, Compose has nothing to observe. A write through `setThemeType` stores the new type, but nothing tells the composition to run again. So the selection highlight goes stale, and the app theme probably does too wherever it reads the same preference.

I want the preference to be an observable holder, so that reading `themeType.value` during composition subscribes the reader. Every comparison in this screen then switches to `.value`. The code also suggests another route: mirror the type in a local `mutableStateOf`, the way `isChecked` already does, and update it in each click handler. I don't want that. It would duplicate the source of truth in every screen, it could drift from what is actually stored, and it would do nothing for the theme wrapper that has to recolour the whole app. Fixing it once in the preferences helper covers every reader.

Some behaviour has to stay exactly as it is. The Dark tile picks its image and text colour from a check against LIGHT, not DARK, so any stored type other than LIGHT, SYSTEM included, still gets the dark variant. The comment there describes that, and I keep it. `isChecked` stays seeded once inside `remember`, now from `.value`. It is meant to be set by the switch itself, not re-read on every recomposition. For the switch row, turning it off should store the mode currently shown, dark or light according to `CustomTheme.isInDarkTheme()`, so that the colours don't flip until a tile is picked. That check has to run in the composable before the coroutine launches, not inside it.

Other code changes along with this. `CustomTheme.isInDarkTheme` becomes a function call, so the multi-select button colours need updating. The `CustomTheme` parameter that takes a `CustomThemeEnum` is renamed, so previews such as the one in `LoginActivity` need updating. The follow-system row is pulled out into its own composable that takes the `isChecked` state, a coroutine scope and the activity. Any other readers of `preferencesHelper.themeType` probably need `.value` as well, and I should search for them.

A test should pin down these cases. Tapping Light or Dark moves the highlight, the icon and the text colour immediately, without recreating the activity. When SYSTEM is stored, the switch starts checked, and the tile visuals keep their current fallback. Turning the switch off while the screen is dark stores DARK, and while it is light stores LIGHT. Turning it on stores SYSTEM.